When two or more reminders are showing at the same time, tapping an older notification opens the newest event instead of its own. Every notification should open the editor for the event it belongs to, even after other notifications have been posted.

The notification code builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in their "event_id" extra, and extras do not count when PendingIntents are matched. So each new notification cancels the earlier PendingIntent and replaces it, and only the newest one carries a valid event_id. The older notifications are left pointing at a cancelled or replaced intent.

The fix is to use event._id as the request code. FLAG_CANCEL_CURRENT then replaces only the earlier intent for that same event, which is still wanted when an event fires again. I could also make the Intent differ by setting data, but the request code is the smaller change. Ids large enough to overflow an int probably aren't a concern, since _id is already passed where an int goes. A test should schedule two events, fire every alarm instead of only the first, then send each notification's contentIntent and check that the started activity's event_id matches its own event.